The assistant screen that lists the assistant's notices does not show a readable line for custom notices. When a notice carries a custom attachment and no text content, the row shows whatever the attachment's string form happens to be, not the notice's title. A seller whose service is bought should see something like "阿庚 购买了您的服务「上门修电脑」，订单号 …". The tests for this only push a hand-made message at a hard-coded account and open screens directly, so they cannot tell whether the real purchase flow ever produces a readable notice. Make the screen show the notice's title, and test it through the real purchase and the message tab.

Today MsgAssistantActivity fills each row's content_text with msg.content, and when that is empty it falls back to msg.attachment?.toString(). For the assistant's notices the content is empty and the payload sits in a custom attachment, so the row shows whatever toString yields. The current test, assistantNoticeOpensInAssistantScreen, hides this. It pushes a recharge payload through NimStandIn with a title of "充值成功" and an amount of "88.00", and it only checks that the row contains both strings. A raw dump of the JSON-backed attachment passes that check, so the test never proves the user sees a sentence.

The fix belongs in the screen. I will add a small title(attachment) helper that matches on the custom attachment kinds: BuyAttachment, FriendAttachment, ServiceUpdateAttachment, OrderConfirmAttachment, RechargeAttachment and SystemAttachment. It returns the title of each bean. Any other attachment falls back to toString, as it does now, so unknown kinds still show something. Each bean can be null, so every branch uses safe calls and may yield null, which leaves the TextView empty rather than crashing. The other way would be to give each attachment class a toString that returns its title. That would hide display text in a method that is also used for debugging, and it would touch six classes instead of one screen. So I keep the mapping next to the view that uses it.

The test should follow the real path. I will create a seller "阿辛" and a buyer "阿庚" and deposit money for the buyer. The seller publishes a service through a/task/publish and the buyer orders it through a/order/put. With the seller logged in, I tap the "小助手" conversation on the message tab, and open MsgAssistantActivity with the intent the tap started. The single notice row must start with "阿庚 购买了您的服务「上门修电脑」，订单号 ". I check only the prefix because the order number is made by the backend. For this to pass, the backend double probably has to send a buy notice when an order is placed. The assistant account also has to show as "小助手" rather than its raw account id. Both are outside this screen and still need a look.

Opening screens by tapping the conversation is useful in other tests too. So I will move messageTab into the shared MessageTest base and add tapConversation(title) there. It waits for a row with that title, clicks it, and returns the parceled started intent, so the screen receives exactly what a real start would give it. RequestTest can then open NewFriendActivity through "新的好友" instead of building an intent with a hard-coded account. It can open SystemMsgActivity through "提醒" instead of starting it with no intent.

With that in place, taskAssistantConversationOpensReminders is redundant. It faked a message from a hard-coded assistant account and only checked which activity started. RequestTest's reminders test now reaches SystemMsgActivity through the "提醒" conversation and then checks its content, so I will drop the old test. ConversationTest then no longer needs its imports of BottomNavigationBar, JsonObject, MainActivity, SystemMsgActivity or NimStandIn.

The test has to pin down three things: the conversation for the purchase notice carries the title "小助手", tapping it starts MsgAssistantActivity, and the row text is the human-readable title. The strict prefix check would fail on the old toString fallback. It would also fail if the notice were never sent, since single() needs exactly one row.